Several local variable names in the fast search panel no longer match what they hold. This makes the show, hide and loading-state code harder to read. A local holding the panel itself is called `more`, apparently left over from some other panel. A method-local animation duration is called `mShortAnimationDuration`: the "m" prefix suggests a field, and it holds the long animation time. The names should describe what they actually refer to, so that readers of the visibility and fade logic are not misled. Behaviour must stay exactly the same.

In the loading-state method, the code reads `android.R.integer.config_longAnimTime` into a local named `mShortAnimationDuration`. It then uses that value as the duration for two fades: the clear button fading in and the loader bar fading out. The comment above it already says the platform's long animation time is used for both. The name is wrong twice over. The "m" prefix is this codebase's field convention, yet this is a method local. And the value is not a short duration. I'll call it `animationDuration`, which is neutral and accurate. I'm not renaming it to something like "longAnimationDuration", because the name shouldn't have to change if the resource it reads from ever changes.

In `hideLayout`'s animation end listener and in `showLayout`, a local called `more` holds `FastSearchLayout.this` or `this`. Nothing about "more" relates to this class. It reads like it refers to some "more" panel, which is confusing next to comments that talk about "the panel". I'll rename it to `panel` so the code matches its comments.

I considered just dropping the local and calling `onStop()`, `setVisibility()` and the rest directly. That is the other option the code suggests. Inside the anonymous `AnimatorListenerAdapter`, though, unqualified calls would still resolve to the panel, since the listener declares no methods with those names. Keeping one clearly named local is cleaner and keeps the change purely a rename. The order of calls stays as it is. In hide, `onStop()` runs before `setVisibility(GONE)`, and `onHidden()` runs only when `onFinished` is null. In show, visibility is set first, then `onInit`, `bringToFront`, `onStart` and `configureFirstRun`, in both the animated and non-animated branches. The existing comments explain why that order matters, so none of it changes.

Edge cases are minimal because nothing semantic moves. I'll check that no other local in these scopes is already named `panel` or `animationDuration`, which would shadow or clash, and that every use site of each renamed local is updated. The stray `System.out.println` in the hide path is out of scope for a naming cleanup, so I'm leaving it. In the same pass, the `QueryInterface.launchOccurred` parameter becomes `launchCount`, and the web-search intent in `Results` becomes `intent` instead of `goToMarket`. Both are pure renames as well.

There is no new behaviour to test. The existing expectations should still hold. Hiding without `onFinished` calls `onStop` and then `onHidden` and ends `GONE`. Hiding with `onFinished` skips `onHidden`. Showing, animated or not, calls `onInit` before `configureFirstRun`. Compiling and running whatever show/hide tests exist is enough to confirm the rename changes nothing.